When I edit the Trakt client secret in the settings panel, the text field shows what I type in plain view. A secret should be masked while it is being typed. Other text fields in settings should keep working exactly as they do today.

The field helper in MainActivity passes the caller's inputType straight to setInputType unless it is 0. Only 0 gets TYPE_CLASS_TEXT. The secret field probably asks for a password variation, or a flag such as a caps flag, without a class. That leaves the class bits empty, so Android does not treat the field as text, and the password variation has no effect. I could add TYPE_CLASS_TEXT at every call site. But the helper already treats a missing type as text, so I will widen that rule. Whenever the bits under TYPE_MASK_CLASS are zero, I will OR in TYPE_CLASS_TEXT and keep the variation and flags the caller gave.

A plain 0 still comes out as TYPE_CLASS_TEXT. Types that already carry a class, such as number or phone, pass through unchanged. In Issue7WatchListTest, after the "Client secret" entry is clicked, the test should find the EditText in the settings panel. It should assert that the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The existing remove-and-not-set checks should still pass after that.